Several records' toString methods and some layout code call string-building and key-hash helpers on UrlBuilder that it does not provide, so those callers do not compile. The toString callers need to join fixed text pieces with field values, including nulls and ints, either directly or through a StringBuilder. The layout code needs its composite key hash written through NodeUpdater, with or without a following init step. These helpers should live on UrlBuilder under the exact names the callers already use: concat, startBuilder, appendTail, appendIntTail, appendAndFinish, setKeyHash, updateKey, setCompositeKeyHash, setCompositeKey, applyKey and applyKeyHash.

Today UrlBuilder only builds OkHttp requests. It offers a URL plus one header, or a JSON body with a method, and it runs them on a client, mapping non-2xx statuses to HttpException and reading the body as text or JSON. It exposes the same helpers under several aliases because different clients call them by different names. Nothing in it builds strings or touches composition keys. The records' toString text and the layout code still reach into UrlBuilder for those steps, so those callers fail to resolve.

The smallest fix that matches the file's existing style is to add the missing steps as @JvmStatic members on the object, using the names and argument shapes the callers already use. For strings, that means several concat overloads. They take two pieces, three pieces, five alternating text and value pieces, or a StringBuilder plus a value and a closing piece. startBuilder opens a StringBuilder from five pieces. appendTail, appendAndFinish and appendIntTail each append a value and a closing piece, then return the finished string. appendTail and appendAndFinish behave the same. Like the request helpers, the duplicated names only exist so every call site resolves. I keep them as separate bodies rather than routing one through another, because each is a single line.

For the key hash I delegate to NodeUpdater instead of writing into the composer myself. That keeps the insert-or-changed logic in one place, the way Compose's Updater.set and Updater.init split the work. The four-argument form, under both setKeyHash and updateKey, passes its value argument to NodeUpdater.set and ignores hash. The caller has already checked that the hash changed, so no further check is needed there. The five-argument form writes hash with NodeUpdater.set and then calls NodeUpdater.init with the node composer and init block. setCompositeKeyHash, setCompositeKey, applyKey and applyKeyHash all forward to it. Whether the "only when inserting or changed" check happens inside NodeUpdater.set is something I still need to confirm. Its exact parameter order, setter then composer then value, also needs a look, since I only call it unconditionally.

On edge cases, the String? and Any? parameters must accept null. Kotlin's + and StringBuilder.append both write the text "null" for a null value, which keeps toString output stable. appendIntTail takes an Int so it hits the int append and avoids boxing. The overloads need to stay apart on the JVM. The concat taking a StringBuilder first differs from the one taking a String first, and the four- and five-argument setKeyHash differ in arity, so no signatures clash.

The file header comment should also describe these new responsibilities, because it currently presents UrlBuilder as request-only. No other file in this object has to change. However, the records and layout code that call these helpers are worth a quick check to confirm each call resolves to the intended overload, especially the three-argument concat.

Tests should cover the exact strings each concat, startBuilder and tail helper produces, including null and int values. For the five-argument key hash, a test should check through a recording NodeUpdater double, if one is feasible, that set receives the hash before init runs. For the four-argument form, it should check that the value argument, not hash, is what reaches set.